The catalog service interface reports almost every result as nullable, often at both the list and the element level, so Kotlin callers are full of null checks and unsafe casts for payloads that are never null in practice. Meanwhile, sign-up demands a non-null promo code even though many users have none. I want the service to describe its responses as non-null, including list elements and the nested compact lists, and to accept a missing promo code at sign-up. Callers can then consume results directly, and the types describe what the backend actually sends.

Today every method on CatalogService returns an Observable of a nullable type. Many go further: checkMatchCountry, getCategories, getLibraryIssues, the search calls and getNewsstands emit a nullable list of nullable elements. Both getCompactList overloads are worst, with Observable<CompactList<List<CompactList<Any?>?>?>?>. The only place where the signatures lean the other way is signUp, whose promoCode is a plain non-null String. Every subscriber has to unwrap each layer, and that does not match how the surrounding code already treats these values. StorefrontInteractor works with CompactList<*> and MutableList<PublicationIssue>. The new MagazineProfileInteractor hands back Pair<Issue2, Publication> with non-null members.

The cause is that the nullability on this interface is defensive rather than informed. It says "maybe null" everywhere because nobody pinned it down. So I am making every result non-null at every level: the outer value, the list, each element, and for getCompactList the inner CompactList<Any> too. I am doing this rather than keeping nullable types and adding filterNotNull or requireNotNull at each call site. Those would scatter the same assumption across many callers and hide it. Declaring it once on the interface puts the contract where implementers and callers both see it. For promoCode I am going the opposite way and making it String?. A user signing up without a code is a normal case, and forcing callers to invent an empty string sends something the backend would probably read differently from an absent code.

Kotlin treats rx.Observable<T> as invariant. An implementation returning Observable<Foo?> therefore does not satisfy Observable<Foo>, and an override's parameter types must match exactly. So every implementer of CatalogService has to change its signatures the same way, including promoCode: String? on signUp. Callers that carried elvis operators or !! on these results should drop them. Anything that pattern-matched on null to mean "no data" needs a look, because that path no longer exists in the types. The same pass touches neighbouring signatures. IssueAccessRepository's getIssue and getPublication take nullable keys, and validateStatus takes a nullable IssuePrice. StorefrontInteractor's getStoryDetails returns Observable<StoryDetail>, and getRecommendations and transformRecommendationsToCompactListDto use List instead of MutableList.

The risky edge is what the implementation actually emits. RxJava 1 lets an Observable emit null, and a JSON layer will happily produce a null list element or a null body. If that happens behind a non-null type, a Kotlin subscriber fails at the point of use instead of at a null check. So I need to look at each implementation and confirm that empty responses become empty lists or errors, not null emissions, and that elements in the decoded lists cannot be null. getLibraryIssues keeps its nullable publicationId, which is an input and stays as is.

The interface's KDoc still says most results are nullable and that subscribers must handle null payloads. With these signatures that sentence contradicts the types, so it needs a look. Otherwise the comments on argument order, string-typed sizes and offsets, and the Long timestamp describe parameters I am not touching and stay accurate.

Most of this is enforced by the compiler, but a few behaviours deserve tests. signUp with a null promoCode should build a valid request without the code and should not fail. For getCategories or getCompactList, an implementation receiving an empty or partially null payload should emit empty lists or an error, never a null element. A Storefront built from compact lists should still flow through StorefrontInteractor into storefront items with the new element types.